Many handlers assign MainActivity.DEFAULT_INDEX to local variables (i, i2, i3, step) that nothing reads. This clutters every callback, triggers unused-variable warnings, and suggests a dependency on MainActivity that is not real. These dead reads should go, with no change in behaviour.

In BackgroundJob's run switch, two branches copy MainActivity.DEFAULT_INDEX into i2 and i3 right before their try blocks and never use them. The same pattern appears in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, SettingsLauncher, RoundOutlineProvider, AppListTask, ProgressTask and ActionMapper. Reading a static int has no side effect unless it triggers MainActivity's class initialization. MainActivity is probably already loaded in each of these paths, because each handler holds a MainActivity instance or is reached from one. I still need to confirm that for ActionMapper and AppListTask, since their branches only deal with candidates, services, errors or text.

The cleanest fix is to delete these locals rather than rename them or mark them with @SuppressWarnings. In AppListTask and ActionMapper the MainActivity import then becomes unused and should be dropped as well. I will leave DEFAULT_INDEX itself in place until I have checked its other readers. No new test is needed. Existing behaviour tests should still pass, and a build with unused-variable warnings enabled should report none for these files.